The room state exposes the current room's id under the name `currentUserId`, which reads as a user id. Callers comparing it against room ids are easy to misread or misuse. The property should be named `currentRoomId` everywhere it is read, with behaviour unchanged.

In `WPAttrController`, `handleMicNumberUpdateNotify` and the room-info handler read `roomService.stateFlow.currentUserId`, bind it to a local called `roomId`, and compare it with `notify.roomId`. The value is already the current room's id. Only the name is wrong, and that makes every such comparison look like a user-versus-room bug to anyone reading it. The fix is a rename on the state holder, not a change of data source. Both handlers keep their null-safe `let` and their equality check, so an update for another room, or arriving with no current room, is still not applied to the current room's state.

Since this is a rename, every reader across the project has to move with it. That includes stat events, view models, the share component, the deep-link interceptor and the tests that assert the room id after joining. The state class itself still needs a look, to confirm no caller keeps the old name. The existing join tests should assert `currentRoomId` equals the joined room's id.